The order poller, like the discount presenter and other network code, talks to the shop backend through unclear single-letter types and methods (`h.l`, `.a(...)`) rather than the standard Retrofit API. That makes the code hard to read and maintain. It should use Retrofit's own call, callback and response types so it is readable and consistent with the backend service interface.

Today `OrderPoller.fetchOrder` calls `api.getOrder(new OrderIdInput(orderId))` and hands a `TagRequestCallback<OrderData>` to a method named `a`. The `deliver` and `validate` overrides take a response parameter of type `l`, imported from package `h`. The names tell a reader nothing. The `MagentoAPI` interface declares its methods as returning `retrofit2.Call`, so the natural fix is to use Retrofit's `enqueue` and type the response parameter as `retrofit2.Response`. I'm not inventing a wrapper. The discount presenter gets the same treatment (`Callback`, `Response`, `enqueue`), so `TagRequestCallback`'s abstract `deliver` and `validate` signatures also need to take `Response`. Otherwise these overrides will not compile. I still need to check that class.

Behaviour stays the same. `validate` still returns true so a null body reaches `deliver` and counts as pending. `deliver` still finishes only when the order is paid, and `handleError` keeps its retry logic. A test should check three things: a paid order calls `onOrderLoaded` with the request tag, a null body is treated as pending and retried, and the poller stops after the limited number of retries.